Several local variable names in the app are misleading or meaningless. The number-formatting helpers call the locale's decimal-separator index "lastIndexOfDot", though it is neither a last index nor always a dot. Adapters use "holderx", and a switch listener names its button "isChooseYesOrNo". These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In the two formatting blocks in Utils, the code finds the first occurrence of the locale's decimal separator with indexOf on df1's DecimalFormatSymbols. It stores that index as lastIndexOfDot and the trailing substring as dotNumber. It then trims two trailing zeros if that substring ends with "00", or one if it ends with "0". The name lastIndexOfDot is wrong on two counts: indexOf returns the first match, and the separator depends on the locale, so it may be a comma. I'll rename the pair to decimalSeparatorIndex and decimalPart in both places. Pulling the duplicated trimming into a helper is tempting, but this pass is about names only, so the logic stays as it is. The surrounding comment already talks about the locale's separator, so it needs no edit.

The same cleanup covers the adapters. holderx becomes categoryHolder in the STP, STP-error and payslip adapters, and itemHolder in PayrollListAdapter. In TFAByAppFragment, the listener parameter becomes buttonView, the usual name for the first argument of onCheckedChanged. Every use inside each scope has to be updated together, or the code won't compile. Since behaviour is unchanged, a test would only need to pin down that the formatted output, including trailing-zero trimming under a comma-separator locale, matches current results.